The generated message holder that our link decoding relies on is called `Messages2`. That name tells a reader nothing about what the messages describe, and the "2" suffix has no clear meaning. Many files depend on it, including the decoder, the request encoder, the page link index, the sheet tile index and the tile references. Please rename the holder so that it plainly identifies these as link-target messages, and update every use. Decoding, encoding and serialization must behave exactly as they do now. This is a readability change only.

Today `MessageDecoder.decodeMessage` parses a JSON array into a `Messages2.Record`. It checks indices 3, 4, 1, 0 and 2 against `AssigneeRecord.ABSENT` before reading the label, item, header, range and summary. If parsing throws `ParseException3`, it returns `Messages2.Record.DEFAULT_INSTANCE`. The private helpers build the nested types of that same holder: `decodeItem` builds `Item`, `decodeHeader` builds `Wrapper`, `decodeRange` builds `Range2`, `decodeSummary` builds `BatchList`, and `decodeBatch` builds `Batch`. `decodeSizeMin` and `decodeSizeMax` build `Extent`, and `decodeBounds` builds `Point2`. Every one of these names is qualified through `Messages2`.

The problem is only the name. `Messages2` gives no hint that these records are link targets. Readers of `PageLinkIndex`, `SheetTileIndex` and `PageTileRef` have to trace back to the decoder to learn what a `Record` is. Renaming the outer class to `LinkTargetMessages` puts that meaning at every use site. Nothing about the wire format or the JSON shape is meant to change.

I am keeping the scope to the outer class. The nested names `Range2`, `Point2`, `Wrapper` and `Extent` are just as unclear, but renaming them would touch far more code. I would rather do that as a separate step than mix it in here.

In this decoder I am also keeping the fully qualified style rather than switching to nested-class imports, which is what `RequestEncoder` and `LinkTargetRects` do. Keeping the qualified form makes every edit in this file a pure token swap. That makes it easy to confirm that the cast targets, the `DEFAULT_INSTANCE` references and the `Builder` casts in the size decoders all still point at the same types.

The rename reaches well beyond this file:
- The holder class itself moves to the new name. Its internal self-references need updating too, such as the `batches_` and `points_` list declarations, the `readMessage` calls, and the `Point2.DEFAULT_INSTANCE` fallback used when sizing and writing `Wrapper.origin`.
- Every file that imports the nested classes needs its imports changed.
- `SheetTileIndex` and `PageTileRef` declare fields and map types with the qualified name, so they change as well.
- The javadoc on `linksByPage` in `PageLinkIndex` mentions the old name and should be updated too.

There are further dependents beyond these. Anything that refers to the class by a string, such as reflection, proguard-style keep rules or logging, still needs a look, because the compiler will not catch those.

Behaviour in the decoder must stay the same in every edge case. A short array must still read as null and count as absent rather than being indexed out of range. The header must still require a slot at index 1. Non-Number counts must still truncate through `getDouble`. An empty batch list must still leave `batches_` as the shared empty list. Parse failures must still yield the default instance rather than null.

A test should decode a representative record with all five fields present and assert each value and the presence bits. It should also decode a record with some fields marked absent, and check that malformed input returns `DEFAULT_INSTANCE`. Beyond that, the whole project compiling cleanly is the main check, since a missed reference will surface there.